Applying the accessibility text sizes means calling a static helper object with each TextView or Button passed as an argument, everywhere in the app. We want the size applied by calling it directly on the view itself. That reads more naturally and keeps call sites short and consistent across activities and list items.

Right now every screen and list item imports TextSizeUtils and calls setLargeSize or setMediumSize, passing the view. That includes WelcomeShopActivity's title and description, the action bar in MenuActivity, AccessibilityActivity, and adapter items such as MenuItem, ShopItem, WallPostItem, MemberListAdapter and ParamListItem. I am turning these into Kotlin extension functions, largeSize and mediumSize, in the com.weldato.famileo.utils package. Each call site then becomes view.largeSize() and imports the top-level functions instead of the object. I prefer extensions to a wrapper subclass of TextView because Buttons also take the medium size, and Button already inherits from TextView. The per-view sizing logic itself should stay the same. The nullable action-bar lookups in MenuActivity keep their ?.let form.

Every remaining TextSizeUtils caller has to move over, or the build breaks if the object goes away, so I need to search the whole project. In MenuActivity I am also tightening the ViewModelProvider.Factory override to take a non-null ViewModel bound, which newer lifecycle versions probably require. A test should confirm that largeSize and mediumSize produce the same text size for each accessibility preference as the old helpers did.